The track-info fallback in Radio266768$17 goes through opaque numbered static helpers (access$5200, access$5400, access$5000) to reset the radio's state. A reader can't tell which fields are being cleared. The reset should read directly, matching the cleanup already being made across the other track-info callbacks.

Today, run() removes dialog 3 and then calls three numbered static helpers on Radio266768. Judging by the sibling listener $16, which is being converted in the same way, they clear trackInfoTask and pendingInfoItem and reset trackInfoScrollY. Between those calls it fills in the title and description and blanks artist, album, year and the Shoutcast field. Then it sets showingTrackInfo and shows dialog 2. I'm replacing the helpers with direct assignments: trackInfoTask and pendingInfoItem to null, and trackInfoScrollY to 0. I'm keeping the ordering so every field is set before showDialog(2) reads them.

For this to compile, those three fields on Radio266768 probably need at least package visibility, and that still needs checking. If nothing else uses the helpers, they can go. The fallback uses the same null and zero values as $16. A test should check that after run(), the task and pending item are null, scroll is 0, only the title and description are populated, and dialog 2 is shown.